MensajeActivity and the other screens check the session state against bare numbers such as 0 and 2. Only comments explain what those numbers mean, so the checks are hard to read and easy to get wrong. The screens should test the session state by readable, named values.

In MensajeActivity, onCreate shows the message only when getSesion_manager().getEstado() equals 2. A comment beside the check says 2 means an authenticated session. The sibling activities (Cuentas, Presupuesto, Estadistica, Contabilidad, Carreras, HistorialCarrera, ConfirmacionLlamada) compare against 0 in the same way, and only Estadistica and Contabilidad carry a comment saying that 0 means no session. I'm replacing the literals with named constants on SesionManager, ESTADO_AUTENTICADA here and ESTADO_NUEVA in the others, and importing teldenia.taxista.manager.SesionManager in each file. The constants belong on the manager because it owns the state, so all callers share one definition.

The constants must hold exactly the old values. Otherwise the conditions change meaning: this screen must still require the authenticated state, and the others must still accept any state except the new one. I'm not tightening or loosening any check. A test should confirm that MensajeActivity behaves the same for an authenticated session and for any other state. SesionManager's own assignments of estado probably ought to use the same constants; that still needs a look.